The empty-string checks in the auto-exercise screen, and in several other option-trading screens, call a string helper named only `StringUtils.a`, and every call site casts its argument to `CharSequence`. It is unclear from the call sites what that check does, so guards such as "is the contract name set" and "is the security code missing" are hard to review. I want these checks to say plainly that they test for an empty value, with no cast, and to behave exactly as they do today. The ETF category, the confirmation text and the code fallback must not change.

Today this fragment guards four decisions with `StringUtils.a((CharSequence) …)`. The first is whether `mCurSelectInfo.hyName` is non-empty and contains "ETF", which sets `zqlb` to 28 and the label to "ETF基金", or else 2. The second is whether `zqdm` or `hyName` is added to the confirmation lines for the chosen setting way. The third is whether the reply's `bdzqdm` is empty, in which case the code comes from the saved `txbj_menu` entry whose name appears in `hyName`, and `bdzqmc` is filled only if it is empty too. The fourth repeats the ETF check on `this.mCurSelectInfo` later in the file. The logic is fine. The problem is that a one-letter helper name, plus a cast that is only there to choose an overload, hides what each guard tests.

I will switch every call to `StringUtils.isEmpty(x)` and drop the casts. The same change goes through `AutoExerciseFragment`, `OrderQueryFragment` and `CombinationFragment`. In `OrderQueryFragment`, the numeric check `StringUtils.d` becomes `StringUtils.isNumeric`. The helper class probably needs these readable names. They should take a `String` or `CharSequence` directly so that no cast is needed. I would rather do that than add local wrappers in each fragment, or a comment at every call site, because the helper is shared and the clearer name should live in one place.

The main risk is a change in meaning. Whatever `a` treats as empty, `isEmpty` must treat the same way: null, a zero-length string, and, depending on what `a` does, possibly whitespace-only text. That needs a careful look before I write the new name, because the ETF branch, the menu fallback and the confirmation text all depend on it. `isNumeric` likewise has to accept and reject exactly what `d` does, since it decides whether a position row is dropped. I also need to make sure no overload conflicts with an existing method, and that the remaining call sites in the files I haven't opened compile without the cast.

This refactor keeps the control flow as it is, so no guard moves or changes its short-circuit order. Each `isEmpty` check still runs before the `contains("ETF")` call on the same field.

Tests should cover each behaviour exactly. A null, empty and non-ETF `hyName` should give category 2, while a name containing "ETF" gives 28 and "ETF基金". An empty `bdzqdm` should pick up `menu.code`, and should overwrite `bdzqmc` only when that is empty as well. The confirmation should skip the code line when `zqdm` is empty, show the code alone when `hyName` is empty, and "全部" should be shown as is. The helper itself needs direct tests for null, "", whitespace and numeric strings, run against the old behaviour.